Every call to queryCinemas leaks a database cursor: it reads the cached cinemas for a city and returns the list but never releases the cursor. Repeated calls can bring leaked-cursor warnings and growing resource use, so the cursor needs to be released on each call.

Right now queryCinemas deletes expired cinema rows, queries CinemaDao.TABLE_NAME filtered by CinemaDao.CINEMAS_CITYID, and copies each row into a CinemaItem. The cursor lives only as a local inside the try block and is never closed. The finally block closes db when it is open, but the cursor is left to the garbage collector. Because the method is probably called often, these unreleased cursors build up.

To close the cursor outside the try I have to be able to reach it there, so I declare it next to cinemaItemList and db and assign it inside the try, still starting as null. After the try/catch/finally I close it only if it is non-null, which covers the case where something fails before the query assigns it. I leave the existing db closing in finally as it is. A test should call queryCinemas repeatedly for a city with cached rows and check that the same list comes back and no cursor-leak warnings appear.